The ad loader manager still reads the global ad switch and the ratio value through the old `AdConfigManager2` accessor. Elsewhere, loaders and selectors now read these settings from the consolidated ad settings. This manager should read the same source, so the global switch and ratio behave the same everywhere.

Right now `AdLoaderManager5` calls `AdConfigManager2.isSwitchOn()` to decide whether to apply the ratio logic. Then it calls `AdConfigManager2.getRatioValue()`, logs the value when it is non-null and uses it as `standardRatio`. The rest of the ad code is moving onto `AdSettings`. `AdLoaderSelector`, `BaseBiddingAdLoader`, `LoaderChain` and `AdLoaderFactory2` already switch their `isSwitchOn`, `isBlocked`, price and step-config reads over. If this class keeps the old manager, it could see a different switch state or ratio than the selector it works with. It also blocks retiring `AdConfigManager2`.

The fix is a drop-in swap of the class that provides the two static accessors. The surrounding logic, including the null check on the ratio, stays as it is. Adding a delegating shim in the old manager would also work, but it keeps two sources alive. I still need to confirm that `AdSettings` exposes static `isSwitchOn()` and `getRatioValue()` returning `Double`, probably backed by the policy fields in `AdConfig2`. A test should check that with the switch off, no ratio is read. It should also check that a null ratio skips the ratio branch, and that a set ratio is used.